When unexpected-body logging is on, the logged request body is often cut short. Only whatever the first read returns is logged, not the full decoded body. The log should contain the entire body so that clients sending stray payloads can be diagnosed.

In drainUnexpectedBody, when RequestHandler.LOG_UNEXPECTED_BODIES is set, there is no multipart request, and decodedLength is positive, the code allocates a buffer of decodedLength bytes and calls stream.read(body) once. A single read on an InputStream may return fewer bytes than asked for. That is especially likely with chunked or decoded streams, so the log captures only a prefix. It may also not fully drain the stream, which probably matters for the rest of the connection. If read returns -1 on an empty stream, new String(body, 0, read, ...) would throw instead of logging. Casting decodedLength to int also assumes the body fits in an int.

I'll use readAllBytes() on the stream from getInputStream(false). It reads until end of stream, drains it fully, and sizes the string from body.length. A manual loop over read with the precomputed buffer would also work, but it keeps the int cast and the partial-fill bookkeeping for no benefit. readAllBytes can still throw IOException, which stays wrapped as an IncompleteBody S3Exception. A test should feed a stream that returns data in small pieces and check that the full body is logged and consumed.